Shutting down all pools while other threads are requesting connections is not coordinated. The shutdown loop walks the pool map and then clears it with no lock held. A caller can therefore get a pool that is being shut down, or one that was just removed from the map. Shutdown and connection lookup should not interleave this way, so that callers reliably get a live pool or a freshly created one.

Right now `getConnection_BoneCP` does its check, create and put inside `synchronized (cpMap)`. But it then leaves the block and calls `cpMap.get(dsDef).getConnection()` outside the lock. The shutdown method loops over `cpMap.keySet()`, calls `shutdown()` on each BoneCP and then calls `cpMap.clear()`, all without taking the lock. If shutdown clears the map between the unlock and that second `get`, the lookup returns null and the caller gets a NullPointerException. A concurrent put during the iteration could also break the keySet walk, depending on what kind of map `cpMap` is. That declaration still needs a look.

I want the shutdown loop and the clear to run inside `synchronized (cpMap)`, so no pool is created or removed while shutdown is in progress. In the getter, I read the pool into a local while still holding the lock and call `getConnection()` on that reference after unlocking. I keep the actual connection acquisition outside the lock on purpose. Acquiring inside it would serialize every caller behind a lock that might block on the database. The cost is a small window where a caller holds a pool that shutdown then closes, so its `getConnection` fails. That failure is clear, unlike a null dereference.

The recursive `return getConnection_BoneCP(dsDef)` inside the synchronized block still works, because Java monitors are reentrant. A test should run shutdown alongside many getter threads and check that nothing throws NullPointerException or ConcurrentModificationException. It should also check that the map is empty after shutdown and that the next request builds a new pool.